The month builder and day item classes now expose their data differently: the day list is read as a property, while the time and memo list are set through explicit setter calls. The widget style preview still uses the old access forms and no longer builds. It needs updating so the preview shows the same sample cells as before.

This preference builds a `monthBuilder` inside an `apply` block. It sets the time to a fixed `DateTime(2022, 1, 1, 0, 0, 0)`, attaches two sample `PhMemoEntity` items, then takes `getDayItemList().subList(6, 8)` for the big and small sample adapters. The builder now has `setTimeInMillis` and `setMemo` as plain functions, probably with no matching readable property, so the `timeInMillis =` and `memo =` assignments no longer resolve. The day list has become a property, so `getDayItemList()` has to become `dayItemList`. I keep the change to these three access points. Inside `apply` the calls still bind to the builder. The call order stays the same, with the time set before the memos, in case `setMemo` relies on the month already being fixed.

The same reshaping reaches other callers: the widget provider, the calendar preview preference, and the sample adapters, which now read `bgResourceId` and `memoList` and call the bind helpers as extensions. I still need to check each of those. The `subList(6, 8)` bound stays as it is, and it still throws if fewer than eight items come back. A test should pin down that the preview still gets exactly the two items at indices 6 and 7 for the fixed date, with the two sample memos attached.